The course group screen no longer builds against the shared code around it. The calendar helpers it uses to collect building ids now live in a different package. The room-info and name-comparator APIs it calls have changed. The group fragment's click handlers also need to read the group's current data from the view model. The screen should compile again and show the same groups, rooms and sorted lecturers as before.

GroupViewModel imports distinctBuildingIds from app.shared.extensions. The timetable fetchers and the map fragment now take their calendar helpers from app.calendar, called as extensions such as timetable.distinctBuildingIds(). So I point this import at app.calendar, and the existing meetingDates.distinctBuildingIds() call should keep working. Two call sites also need updating. RoomInfo is built with a named argument buildingName; I switch it to name, which is probably the parameter's current name, though I still need to confirm that in RoomInfo. TieBreakComparator(NameComparator()) probably can't infer the comparator's type parameter any more, so I give it explicitly as NameComparator<Lecturer>(). I'm not changing the comparator chain itself, so the lecturer ordering should stay as it is.

For the fragment, I expose a read-only model property that returns liveData. Its click handlers can then read the group through one documented name, and I avoid adding a second data holder that could drift out of sync with the cache. Nothing in fetchModel's logic changes. Users missing from usersInfo, or all users when usersInfo is null, are still dropped. A test should check three things: model returns the same LiveData instance as liveData, the room info carries the Polish and English building names, and the lecturers come out in the same order as before.